The insert-numbers practice screen's view model no longer builds against the shared UI and answer types it depends on. The event stream, the option picker, the choice items and the wrong-answer result all changed shape, and this screen still uses the old shapes. I want it compiling again with no change in behaviour. The picker should still list the frame's numbers, checking should still mark every answerable choice as correct or wrong, and the screen should still report a correct or wrong result carrying the user's answer. Until this is fixed, the screen blocks the build.

Right now the view model declares its `events` flow as `MutableSharedFlow<ContentLambdaBase>`. It reads the frame data through `getGameData()` and passes a `MutableList` of keys to `OptionItemList`. `OptionItemList` now takes an `ArrayList<Int>`, a `MutableSharedFlow<Any>` and a `MutableState<Boolean>`, so the flow has to become `MutableSharedFlow<Any>` with the same four-slot extra buffer. The keys also need copying into an `ArrayList`. Other view models are moving their event flows to `Any` too, so this keeps them consistent. The frame data probably exposes `gameData` as a property now, so I read it that way in both places.

In `createFrame`, the choice items no longer have `anchor` and `kind`. The equivalents appear to be `clickableState` and `id`, and I keep the comparison against `index` and the `pressState` marking exactly as they are. The user answer is built from the summary's keys. `InsertNumbersUserAnswer` most likely wants strings, so I map each key with `toString()` instead of passing the keys through unchanged. For `GameWrong`, the named argument `mistakeAlert` no longer matches. Another screen uses `mistakeAlertValue` now, so I pass the display model and the trailing null positionally, which avoids depending on the exact parameter name.

The behaviour must stay the same. `mapNotNull` still visits every choice before `all`, so with `markAnswers` every choice with a clickable state gets marked, not just those up to the first miss. Choices without one are skipped. A null `uiState` still yields `GameCorrect` with an empty answer. A test should cover three cases: all-correct placement returning `GameCorrect`, a single misplacement returning `GameWrong` with the display model, and every anchored choice being marked when `markAnswers` is true. It should also check the string form of the user answer.